The international-build check `IS_I18N` is read from several classes, all named `AppConstants` but in different packages: `core.config`, `core.app`, `core.common` and `live.core.config`. Because of this, callers may not all see the same answer. We want every call site, starting with the music-info text in `DetailBottomMusicInfoBlock`, to read the flag from one shared source, so that I18N behaviour stays consistent across the app.

Today `DetailBottomMusicInfoBlock` imports `com.ss.android.ugc.core.config.AppConstants` and checks `IS_I18N` in two branches. The first builds the music text for the I18N build: the music name, then the original-title template filled with "@" plus the author name. When the name is empty, or outside I18N, it falls back to the lva hint. The second branch also starts the marquee on `mMusicInfoTv`. Other classes read the same flag from `AppConstants` in other packages, so "is this an international build" can be answered by more than one definition. Some of those copies may disagree or drift apart. I'm moving every reader onto `AppConfig2.IS_I18N` in `core.config`. That includes the static imports, the Kotlin view model and the `DEFALUT_DOMAIN` initialiser in `WalletSettings`.

In this file the work is only the import and the two references. The branch logic, text formatting and marquee call stay exactly as they are. I'm not keeping `AppConstants` as a forwarding alias, because that would leave several ways to read the flag. The old `AppConstants` classes probably still need a check for any remaining readers before they can go. A test should pin down both branches when `AppConfig2.IS_I18N` is true and when it is false. It should cover the text for a named track and the hint for an unnamed one.